The filter manager no longer compiles against the rest of the project. Lombok is not on the build path any more, and the byte stream and filter database classes it uses now go by different method and type names. Other code also calls the source parsing step as `updateSources` or `parse`, and neither exists. The class should build again and answer to those names. The on-disk rule files must keep their exact layout so existing files still load. Loading and cancelling should behave as before, including what happens when the loading thread is interrupted.

`load` is marked with Lombok's `@SneakyThrows` only so that `latch.await()` and `cosmeticLatch.await()` can be called without declaring `InterruptedException`. Without Lombok, that annotation and its import will not compile. The rest of the file relies on Lombok in no other way I can see, so the dependency reduces to those two waits. The other breakage comes from collaborators. `ByteStream` now spells its operations `writeByte`/`readByte`, `readLength`, `hasRemaining`, `getPosition`, `release` and a `store` field instead of `writeFlag`/`readFlag`, `readSize`, `isPartial`, `length`, `close` and `buffer`. The filter database reads through `loadFilters` with a `FilterListener` rather than `readFilters` with a `FilterCallback`.

For the waits, I could declare `throws InterruptedException` on `load`, wrap the exception in a `RuntimeException`, or swallow it. Declaring it changes the signature for every caller. Wrapping changes what type escapes. Swallowing would let `load` carry on into clearing and committing after an interrupt. What `@SneakyThrows` actually did was rethrow the same `InterruptedException` unchecked. I want that unchanged, so I'll add a small private static `await(CountDownLatch)` that catches the exception and rethrows it through a generic `sneakyThrow` helper. The exception still leaves `load` through the existing `finally` blocks, which shut the executor down and clear in-memory state, exactly as now. I'll write the helper by hand rather than pull in a utility.

The `ByteStream` renames are meant to be one-for-one, and I should confirm that against that class before trusting them. The case that matters is `isPartial` becoming `hasRemaining`. The comment says only the used part of the buffer is written when the stream did not fill it. So `hasRemaining` must be true in exactly that case, and `getPosition` must equal what `length` returned, the count of bytes written. If either meaning is off, `abnfp.bin` or `abcfp.bin` would get trailing garbage or be cut short. The websocket marker is still one byte, written as `(byte) 1` or `0` after the network version int and read back with `== 1`. The five `RuleSet`s keep their order. The hosts reader still reads a count and then that many ints, and falls back to the byte-level reader on any throw, so a misnamed length read would quietly take the slow path rather than fail loudly.

In the cosmetic-filter import, only the listener type and entry method change. The anonymous class keeps its `processCosmeticFilter` override. I need to check that `FilterListener` declares that same method, or the `@Override` will not compile.

`updateSources` and `parse` are thin names for callers elsewhere. Both simply delegate to `load` with the same context, sources and cancelable, so there is still one code path to maintain. Other files in this set also move to the renamed `ByteStream` and filter database APIs. Any remaining users of the old names, including `RuleSet.read` and `RecordSet.read`, probably need a look so the whole build agrees.

A test should build rules from a small source, write the files, and read them back with `loadFromFiles`. It should assert that the network version, the websocket flag in both states, all five rule sets and the cosmetic set survive the round trip. It should check the file length equals the bytes actually written, not the full allocated buffer. Another case should interrupt the loading thread while it waits on a latch and assert that an `InterruptedException` escapes `load` and that the executor is shut down. A last check should confirm that `updateSources` and `parse` reach the same result as `load`.